The onboarding dialog test doesn't cover what a courier actually sees. It fetches the "approved" pop-up directly and shows the dialog by hand inside the help screen. That screen never loads onboarding, so the test proves nothing about the real flow.

The test should follow the courier's real path. From home, they open the order tabs and tap the timeslots button. The screen that fetches the contracts pop-up should show it. When the courier closes it on its last page, the server should count it as viewed so it doesn't come back. Today nothing would catch a break in that path.

The current test, anApprovedCourierSeesTheApprovalPopUp, signs a phone in on the fake server and sets the courier status to "approved". It then calls onboarding.fetchOnboarding for OnboardingDisplayLocation.CourierApproved itself. It builds a HelpActivity with Robolectric and shows OnboardingDialogFragment.newInstance(popUp) under the tag "onboarding". It waits with awaitMain for a resumed OnboardingRegularScreenFragment and checks for "You are approved". So the test supplies the pop-up itself and hosts the dialog itself. The part that matters to a courier is never exercised: which screen asks the server, under which tag it shows the dialog, and whether closing it reports back.

I want the test to drive the app the way a courier does. ProgramStart.home(server, phone) gives me the signed-in home activity. Its single fragment is a RootFlowFragment, so I can take its cicerone router and navigate to OrdersScreenFactory().getOrdersForPage(null). I wait until R.id.timeslotsButton is shown, then click it. The click starts an activity, so I need to idle the main looper before reading shadowOf(home).nextStartedActivity. I then hand that intent to ProgramStart.start and treat the result as a FragmentActivity. ProgramStart needs home, start, until and texts helpers. I still need to check which already exist and add the rest.

On the timeslots screen I poll for a fragment tagged "ONBOARDING" that is an OnboardingDialogFragment. Its view must contain "Contracts" and show R.id.progressContainer. I'm assuming "ONBOARDING" is the tag the timeslots screen uses. I should confirm that against the screen's code rather than trust the old test's lowercase "onboarding". A mismatch would make the wait time out rather than fail clearly.

The second half of the job is the viewed report. The contracts pop-up has one page, so that page is also its last. Clicking progressContainer there should close the dialog, and I wait for the tag to disappear. Then I ask the server directly. I get OnboardingApi from RetrofitApiProvider for ApiType.LEGACY_1_x and poll queryOnboarding("contracts", null, null, 0) until onboardingPopup is null. This is better than checking a local flag, because it shows the app actually told the server. I poll instead of asserting once because the report is probably sent off the main thread. For this to work, the fake backend probably has to serve a contracts pop-up, drop it once it is marked viewed, and make the phone from ProgramStart.home eligible. That likely means changes in the backend test code, which I need to check.

Keeping the old shape with a different location would be less work. But it would still skip the fetch, the real tag and the report, which are exactly the parts that can break unnoticed. The help screen and the manual newInstance setup therefore go. With them go the imports for HelpActivity, Robolectric, awaitMain, signIn, assertTrue and OnboardingRegularScreenFragment. The onboarding provider accessor and assertNull stay, since the other test in the class still uses them.

The rewritten test should confirm four things. The pop-up appears on the timeslots screen reached from the home order tabs, under the "ONBOARDING" tag, with "Contracts" in it. Its progress control is visible on the single page. Clicking that control dismisses the dialog. Afterwards the server no longer returns a contracts pop-up for the courier. Each step waits through ProgramStart.until with a named condition, so a failure reports which stage never arrived.